The home jumbotron data store still imports card types from the old com.appboy package and reads brazeService.cards as a property. The Braze SDK now exposes these types under com.braze, and the service now hands out cards through a getter. Update the store so the module compiles again and the jumbotron keeps working.

Right now BrazeJumbotronDataStore imports BannerImageCard and Card from com.appboy.models.cards. It builds its jumbotron flow by mapping brazeService.cards, then filtering to jumbotron cards, dropping dismissed ones and sorting with the stable sortedByDescending. The Braze SDK has moved these model classes to com.braze.models.cards, so the imports need to change. The service also probably exposes the flow now as getCards(), and the lists it emits appear to be nullable. Some other stores are being moved off property access onto explicit getters in the same way, with orEmpty() where values can be null.

I call getCards() and apply orEmpty() before filterJumbotron(), so a null emission turns into an empty jumbotron and not a crash. Everything after that stays the same: the dismissed filter, the sorting and the mapping. The type of filterJumbotron's receiver probably needs a check to confirm it still matches the com.braze Card. A test should check that a null card list gives an empty list, and that dismissed cards stay excluded with the existing descending order intact.